When the main prayer-times screen first opens after a city is chosen, it shows the prayer times but sets no adhan alarm for them. The next adhan should be armed at the exact time displayed, and the alarms should keep being refreshed every day without the user doing anything.

Today DashboardActivity works out the prayer times, builds the text and sets it on the prayer_times TextView, and nothing more. The shown times and the alarm state are never linked, so a user who picks a city and lands here has no adhan armed until something else reschedules. I want the screen to queue the work right after it fills the text. That work is an instant scheduler that recomputes from the current city, offsets and silent mode, plus a daily periodic updater, because the reminders only look a short way ahead.

I queue it through WorkCreator, not by setting AlarmManager directly in the activity. That keeps the alarm logic in one place, and the REPLACE and KEEP policies mean that opening the screen many times does not pile up jobs. A test should open the activity with a city and wait for InstantPrayerScheduler to finish. It should then check that the next prayer's H:mm appears in the text, that the receiver's alarm fires at that same moment, and that exactly one PeriodicPrayerUpdater entry exists.